The static field on Game that holds the text for the second menu page is called savedText. The name reads like save-game data. It hides the fact that the field only carries decoded pak text from LogoScreen to page two of the menu. It should be renamed to say what it holds, with no change in behaviour.

Right now LogoScreen decodes a pak entry with GameUtil.decodeUtf8(GameUtil.getPakEntry(frameCount)), stores it in Game.savedText, unloads the pak and requests scene 2. Later, the menu case that builds a MenuWidget with mode 3 passes savedText to setText. Page one reads entry 20 of menu.pak directly. "saved" suggests persistence, so the field gets misread. The comment above the page-one setup also refers to savedText as the page-two source. I'll rename it pageTwoText, which matches that comment's wording.

I'm choosing a plain rename over restructuring, such as passing the text through requestScene. The current handoff works, and I want the change to stay pure naming. Every reference has to move together: the declaration, the comment, the menu's setText call, and the assignment in LogoScreen. I should still search the project for any other uses. There are no new edge cases. Building the project and checking that the second menu page still shows the LogoScreen text is enough to confirm it.